Several local variables and one parameter in SensekeyManager have misleading or inconsistent names, and this makes the pairing, PIN-change, paired-list and connect code harder to read. Examples are a parameter called `idm2` when there is no first one, a paired-key object called `m` in one place and `mMiKey` in another, a byte array called `dev` in a class where `dev` usually means a Bluetooth device, a PIN-change buffer called `command_start`, and a list called `BluetoothDevices`, which reads like a type name. Please give these clear, consistent names. Runtime behaviour, log text and stored data must not change.

Right now `hand` takes three `DynByteArray` out-parameters named `idm2`, `idd` and `iv0`. After it parses the device reply it fills them from `IDM`, `IDD` and `IV0`. The `2` suffix means nothing, because there is no other idm. It only breaks the pattern the other two parameters follow. In the two pairing paths that store the result, the new `SensePairdMikey` is held in a one-letter `m`. In the connect path, the object read back with `SensePairdMikey.deserialize` is called `mMiKey`, and the `m` prefix there reads like a field even though it is a local. The same kind of object ends up with three different spellings.

Two other names are actively misleading. In the loop that logs the paired-device list, a `byte[] dev` holds the `BLE_IDM_SIZE` bytes copied out of `r_dat` from offset 2. Elsewhere in this class `dev` is a device object with `getAddress()` and `getName()`, so a reader can easily take this byte array for a device. In the PIN-change routine, the buffer that starts with `BLE_CMD_CHANGECOM`, then the old PIN and then the new PIN, is called `command_start`. That name was probably copied from a start-command builder, and it hides what the buffer is for. In `getBondedDev`, `BluetoothDevices` is capitalized like a class name.

I plan to rename only, with no restructuring. The pairing paths repeat the same create-log-append block, and that tempts me to pull it into a helper. I won't do that here, because the point is a readable, obviously behaviour-neutral change that is easy to review. The new names are `idm`, `miKey` in all three places, `pairdId` (matching the existing "paird" spelling used in the class), `command_change` and `bondedDevices`.

These are all locals or parameters of methods in this class, so nothing outside the class should need to change. `hand` is private, and Java parameter names don't affect callers. I do still need to check for collisions. `idm` differs from the `IDM` field only by case. Java keeps them distinct, but I have to be sure the body still assigns the field `IDM` and calls `setData` on the parameter. I also need to confirm that no field or outer local is already called `miKey`, `pairdId` or `bondedDevices`, so the rename doesn't shadow anything or change which variable a reference binds to. In the connect method, `miKey` has to replace every use of `mMiKey`: the null check that returns -998, the four getters, and the log call. A missed reference would fail to compile, which is good, but a same-named field would silently take its place.

The log string literals stay exactly as they are, including the Chinese messages, so log output is unchanged apart from the variables that get formatted into it, and those carry the same values. The order of bytes in the PIN-change buffer, the offsets passed to `System.arraycopy`, and the buffer length `BLE_PIN_SIZE + BLE_PIN_SIZE + 1` are all unchanged.

For verification, the build must succeed. A test should confirm that `hand` still fills the three out-parameters with the generated IDM, the parsed IDD and the IV0. It should also check that the PIN-change command bytes sent to `agreementKey` are identical for a fixed old and new PIN, that the stored `SensePairdMikey` still round-trips through `deserialize`, and that `getBondedDev` still returns one entry per bonded device with the same name and address.